The video player controls still pull their spacing, sizes and colours from the older theme accessor in the `app.theme` package. Meanwhile the rest of the UI is converging on the theme entry point under `app.ui.theme`, which already provides `LiskovTheme` and `ThemeVariant`. The result is two ways of reading the same design tokens, sometimes within a single file. Please move the player controls, including the top and bottom bars, the playback and speed buttons, the audio-info tooltip and the preview, onto `app.ui.theme`. The layout and colours must stay exactly as they are today.

The player controls file draws all its spacing, sizes and colours from `ThemeAccessor`, which it imports from `app.theme`. That covers the layout spacing steps from step5 through step14, `controlSize`, the playback icon sizes (`fullIconSize` and `compactIconSize`), the ripple colour, the on-dark text colour and the inverse background in the `VideoPlayerControls` preview. Two of its other theme imports, `LiskovTheme` and `ThemeVariant`, already come from `app.ui.theme`. So the file reads tokens through one package while it wraps its preview in a theme from another. The need is consistency, not a visible bug.

The neighbouring files I am moving at the same time follow one pattern. `ThemeAccessor` becomes `AppTheme`, `Dimens` becomes `AppDimens` and `TypographyTheme` becomes `AppTypography`, all under `app.ui.theme`. Each accessor keeps the same path shape: `AppTheme.dimen.layout.spacing.stepN`, `AppTheme.colors.text.onDark`, `AppTheme.dimen.playback.fullIconSize`. Given that, the least risky move here is a straight substitution. I swap the import and replace each `ThemeAccessor.` reference with `AppTheme.`, leaving every token name and every call site untouched. I'm not wrapping the tokens in local helpers or restructuring the modifiers, because a pure rename is far easier to review for the promise that layout and colours stay the same.

The typography here does not come from the theme accessor. The speed label and the title use `LiskovFonts.primarySansLf`, imported from `app.theme.LiskovFonts`. The error card moves from `TypographyTheme` to `AppTypography`, but this file never used `TypographyTheme`, and migrating `LiskovFonts` is a separate question. I will leave that import alone and note that it probably needs a follow-up once its replacement is settled.

I need to catch every occurrence, including the less obvious ones. Those are the conditional expressions that choose between two steps in the same line: `PlaybackControls` arrangement spacing, the spacer width and icon size, the fullscreen bottom padding that depends on `isLiveContent`, and the leading spacer in `TopControls`. Others sit inside nested `then(Modifier.padding(...))` calls in `PlayerControls`, or inside constructors such as `TooltipSpacing` and `MarqueeSpacing`. One missed reference would fail to compile once the old import is removed, so the compiler acts as a backstop. Still, a stale import that lingers while `ThemeAccessor` exists would quietly keep the old path alive, and I want the file to reference only `AppTheme`.

The tokens are only correct if `AppTheme` reads from the same composition locals that `LiskovTheme` provides. That matters most in the preview, where `LiskovTheme(themeVariant = ThemeVariant.INSIDER)` should still colour `background.inverse`. I expect it does, since both live in `app.ui.theme`, but I want to confirm that `AppTheme.dimen.playback` and `AppTheme.colors.ripple` actually exist with those names before I rely on them. Other files not yet migrated will keep importing `ThemeAccessor` for now. Whether the old accessor can be deleted depends on a project-wide search, not on this file.

No logic changes, so a behavioural unit test adds little. The useful check is screenshot or preview comparison of the controls in both compact and fullscreen modes, with live and non-live content. That pins down the bottom padding of step11 versus step14, the icon-size spacer, and the ripple radius and colour on the speed button, so I can confirm every dimension and colour renders identically before and after.